The onboarding pager adapter does not build against the loop pager adapter base class it extends, so the onboarding screen cannot compile. It should build and keep showing each page's splash image exactly as before.

OnBoardingAdapter passes OnBoarding as a type argument to LoopPagerAdapter and reads the list through the `items` property. Each page's list element is then typed as OnBoarding. The base class probably does not declare a type parameter, so the type argument is rejected. Without it, the list's elements are no longer typed as OnBoarding. Since only this file is changing, I adapt the subclass rather than making the base class generic. I drop the type argument, read the list through an explicit getItems() call, and safe-cast the element with `as? OnBoarding`.

The early return now covers two cases: a null list, and an element that is not an OnBoarding. In both, bindView still looks up the image and text views and sets no image. An index outside the list still throws from get, as it does today. A test should check that binding a valid position sets the matching drawable resource, and that a null list leaves the image unset without crashing.